In the archive screen, each week card works out the full image URL twice: once for the thumbnail and again inside the click handler that opens the enlarged view. This duplication is wasteful and lets the two drift apart. Resolve the URL once per card so the thumbnail and the enlarged image always use the same address.

Inside the SectionCard for each archived week, RemoteImage receives Urls.resolve(week.imageUrl) as its source. The clickable modifier's lambda calls Urls.resolve(week.imageUrl) a second time and assigns the result to dialogUrl. The two expressions are identical today, but anyone editing one later can easily miss the other. The resolve call also runs a second time whenever a card's image is clicked. The simplest fix is a local val imageUrl inside the card's content lambda, passed to RemoteImage and captured by the click handler. I'm not reaching for remember here. Resolving a URL is probably cheap, and a plain local already removes the duplication and keeps both uses in step.

Behaviour should not change. The dialog should still open with exactly the URL the thumbnail loaded, padding stays at 8.dp, and the title is still passed as the description. The card list and the week date text stay as they are. A UI test that clicks a week's image and checks that dialogUrl equals the URL given to RemoteImage would pin this down.